The StoryParser factory, like the theme resource factories next to it, is built on the project's own ObjectProvider and Provider2 types. It should instead use Dagger's standard factory and provider contracts, so it plugs into the Dagger graph like any generated factory.

Today StoryParserFactory implements ObjectProvider and holds a Provider2 for the context. Its constructor and static create take that Provider2, and each get builds a new StroyParser from whatever context the provider returns at that moment. The same pattern runs through the theme resource factories: dark and light color, light drawable, plan page, times point and manage home. I am moving all of them together so the set stays uniform. I am not adding an adapter between the two provider types, because an adapter would keep the custom interfaces alive for no gain.

For this file, the work is to implement dagger.internal.Factory, type the field as javax.inject.Provider, and change the constructor and create to match. The per-get construction stays as it is. Call sites that pass a Provider2 probably still need a look, and whether ObjectProvider and Provider2 have any remaining users does too. A test should check that two get calls return distinct parsers and that each call reads the provider again.